The data-binding classes for our fragment layouts, including the order-submit screen, identify binding variables and observable fields by bare numbers instead of by their named ids. The "vm" variable is matched as 3, and "whole object changed" is matched as 0. If the id table is ever renumbered, for example when someone adds a new layout variable, these screens quietly stop accepting their view model or stop refreshing. No error is raised when this happens. Every binding should look these ids up by name, so that adding variables cannot break existing screens.

Today the order-submit binding class compares the incoming id against the literal 3 in `setVariable` and only then calls `setVm` with the `OrderSubmitViewModel`. `setVm` sets dirty bit 0x800 and then calls `notifyPropertyChanged(3)`. Each `onChangeVm…` handler checks `fieldId == 0` before it sets its dirty bit. That covers date, tel, topic name, price, time length, selected time, person, enable-submit, current date, meeting and agreement, with bits running from 0x1 up to 0x400. The class also imports only `R`. Nothing in it refers to the project's `BR` id class.

The problem is that 3 and 0 are assumptions about the current id table. A comment in a sibling binding states outright that "3 is the id of the vm variable". That holds only as long as no new variable sorts ahead of "vm". If a new variable name is introduced anywhere in the module, "vm" probably gets a different number. Then `setVariable` falls into its else branch for the real vm id and the screen never receives its model. `notifyPropertyChanged` would also announce the wrong property. Neither failure throws, so the only symptom is a blank or stale screen.

The fix I want is to import `cn.net.evvotor.dima.BR` and use `BR.vm` in both `setVariable` and `setVm`. In the field-change handlers I want `BR._all` instead of 0. I prefer this over looking ids up at runtime or keeping the literals with explanatory comments. `BR` is the id table the rest of data binding already uses. Referencing its constants means the compiler follows any renumbering, and the intent reads directly from the code. `_all` is the conventional "entire observable changed" id, which is the case these handlers mean. A sibling class's comment already describes 0 as `BR._all`, so the switch does not change behaviour today; it only documents and protects it.

Several things stay exactly as they are. The dirty-flag bit assignments and the casts in `setVariable`, for example to `OrderSubmitViewModel`, do not change. The unknown-id branch of `setVariable` and the `return false` in each handler also stay. The one edge case worth a thought is property-level change notifications with a non-zero field id. These were ignored before and are still ignored, which matches the current behaviour. I am not widening which ids count as a change.

The same literal pattern exists in the other binding classes: me, list, repair submit, notice detail, news detail and place detail. Each needs the same import and the same substitutions, and probably further layouts besides these. I still need to check every remaining `*BindingImpl` for stray 3s and 0s. I also need to confirm that the `BR` being imported defines both `vm` and `_all` in this module.

A test should pin down that `setVariable(BR.vm, viewModel)` returns true and installs the model. An unrelated id should return false. Replacing the value of one of the observable fields, such as the order price or the agreement flag, should mark the binding dirty and cause a rebind. Ideally a check would also add a dummy variable that shifts the id table and confirm the order-submit screen still binds. That is exactly the regression the literals could not survive.